Title-bar listeners in several screens import `com.hjq.bar.OnTitleBarListener` under aliases, either `TitleBarListener` or the unclear `b_2`. This hides which library type is used and makes the code hard to search. Every screen should use the interface's real name, consistently, with no change in behaviour.

Here, `PreferenceSettingFragment` imports `OnTitleBarListener` under the alias `TitleBarListener` and passes an anonymous object of that type to `binding.mTitleBar.setOnTitleBarListener`, with an `onLeftClick` that calls `hostActivity.finish()`. The alias does nothing at runtime. Its only effect is to hide the library name, so a search for `OnTitleBarListener` matches only the import line in these files. Other screens use the same pattern, and `CouponListActivity` and `MyCouponListActivity` use `b_2`, a name whose meaning is unclear.

I am dropping the alias on the import and writing `OnTitleBarListener` in the object expression. I could have kept one shared alias everywhere, but that is still a second name for a library type. I'll check each file for a local `TitleBarListener` or `b_2` that could clash once the alias is gone, and for any leftover alias use elsewhere in the project. There is no logic to test. A successful compile and a tap on the back button on a few of these screens are enough.